The test helpers can only find a started activity by its component class name. Activities launched through implicit intents, such as opening system settings by action, cannot be looked up. Tests of the main screen need to assert that those intents were fired.

Right now nextStarted(Class) drains the app's started-activity queue through shadowOf(app()).getNextStartedActivity(). It returns the first intent whose component class name matches the given type, or null once the queue is empty. An implicit intent built from an action like a Settings screen action probably has no component, so it never matches and gets consumed along the way. The new main-screen tests need to check for such launches, so I want a lookup by action that sits next to the one by class.

I won't copy the loop. I'll turn it into one private nextStarted(className, action) and have the public methods pass null for whichever criterion they don't use. The condition has to skip a null className and a null component, and it should compare with action.equals(intent.getAction()) so an intent with a null action is safe. Both lookups still consume non-matching intents while they search. A test should show that an action-only intent is found, and that the existing class lookups, like the one for CreatePassCodeActivity, still pass.